The dialog's on-screen keys break when the text selection was made backwards, with the anchor after the cursor. Inserting a key or pressing backspace then misbehaves or crashes. Typing and deleting should act on the selected text no matter which direction it was dragged.

In DlgBase, both the key-insert handler and the backspace handler read getSelectionStart() and getSelectionEnd() from the focused EditText and use them as start and end. Android does not promise start ≤ end. When the user selects backwards, start is the larger index. The insert path then calls editable.delete(start, end) and inserts at start, which is the wrong end of the range. The backspace path only checks start == end. A reversed range goes straight to deletion with bounds out of order, and deletion with reversed bounds probably throws.

The fix is to take the min and the max of the two offsets before any other logic. This keeps the existing start == end check and the "step back one character" behaviour the same for a plain cursor. The same pattern exists in BackspaceListener, BackspaceClick, KeyInsertClick and both Keyboard handlers, so they all get the same normalisation. A test should make a selection with the anchor after the cursor, then check that an inserted key replaces exactly that span and that backspace removes exactly that span.